The second parameter of `isReply` has different names in different places: `index` in `IntimacyTaskManager` and `type` in the `GuardManager` wrapper. The value is really an entry-point tag that is only logged. The parameter should be named so that callers and readers understand what to pass.

In `IntimacyTaskManager.isReply`, the int parameter is called `index`, but it is never used as an index. Its only use is in the `DebugLog.flowError` message, where it appears after the label "入口标签" (entry tag). That tells me it identifies which call site asked for the unreplied-filter check. `GuardManager.isReply` forwards the same value under the name `type`. So the two names disagree with each other and with the log text. I don't want to change the value's type or meaning, or add a constant set of tags. A plain rename to `tag` in both methods is enough to make the intent clear.

Nothing about behavior changes. The main-thread early return, the `getCached(userId)` lookup and the returned `replied` value all stay the same. Java callers pass the argument by position, so they need no edits. I should still search for other overrides or callers that name this argument in Javadoc, to keep the wording consistent. A test, if I write one, only needs to confirm that `isReply` returns the same result for the same conversation whatever tag value is passed.